The districtEx pocket-book tag response still holds its tag list using the old tag-info model from the legacy business package. That model now lives under the repository's remote/old business package as NewPocketBookTagInfoModel, so this response has to point at the relocated type to stay consistent and compile.

Today GetNewPocketBookTagResponse imports PocketBookNewTagInfoModel from ctrip.android.destination.business.districtEx.model. It declares pocketBookNewTagDtoList as an ArrayList of that type. The surrounding models (the search info, the favorites check models, the hotel coupon items) are moving under ctrip.android.destination.repository.remote.old.business.districtEx.model. The tag-info model is part of that move and is named NewPocketBookTagInfoModel there. So this response has to swap its import and the field's generic type. Sibling files spell out fully qualified names inline. Here a single import already exists, so I keep that style and only change the import and the two type arguments.

The SerializeField annotation stays as it is, with serverType "PocketBookNewTagInfo" and type List. That means wire serialization should be unaffected as long as the relocated class keeps the same serialized field layout. That still needs a look. Anything that reads pocketBookNewTagDtoList, and the clone method if it names the element type, probably has to be updated too. A test should deserialize a tag response and check that the list elements have the relocated type. It should also check that totalSize is still read separately from the list.